The process-definition controller has two problems. Two handlers catch any Throwable, print it to standard out, and still return the work item as if the operation succeeded, so callers never learn it failed. The business type listing endpoint also fails when no id is passed. Failures should reach the caller, and a missing id should list the top-level business types, the same as an id of 0.

Two methods end with a catch of Throwable that only calls printStackTrace(System.out) and then falls through to return workItem. One of them calls businessProcessService.updateBusinessProcessMenu(bp). Because of that catch, a failed save or menu update looks like a success to the client. I keep the stack trace print and then rethrow, so the error still reaches the log and also reaches the framework's error handling. Rethrowing a Throwable from a catch probably compiles only if the method signature permits it. Java's precise rethrow may narrow the type to what the try body actually throws, but I still need to check each signature.

In the listing method, the check id == 0 unboxes a Long, and a null id throws NullPointerException. The comment there already describes this. Instead of making the parameter required, I treat null as 0. The 0 value is then used for the parentId filter, so there is no separate code path for null. A test should check that a null id returns the same top-level types as 0, and that an exception inside either handler reaches the caller.